The app-run driver's open:CLASS step starts a screen with a bare intent, with no extras at all. Screens that only work when given extras, such as a game page that needs the id of the other user, therefore cannot be reached from a scripted run. Let an open step also pass string extras, written as query-style KEY=VALUE pairs after the class name, so those screens can be driven like the rest.

Right now the open: branch treats everything after the prefix as a class name. It expands a leading "." with the package name and starts an Intent built with setClassName. Such a screen opens without any extras, so an activity that reads something like a target user id from its intent has nothing to work with. A query-string suffix seems the natural way to fit extras into the existing one-token step syntax, and it matches how the doc comment already describes steps. I split the argument on the first "?" only, with a limit of 2. The part before it keeps the current leading-dot expansion. If there is a part after it, I split that on "&" and put each pair into the intent as a string extra.

Each pair is cut at its first "=", so a value may itself contain "=". A pair with no "=" would fail in substring, which is acceptable for a test driver but worth keeping in mind. Values are not URL-decoded and everything goes in as a String, so screens that expect other extra types will not see them. The step's javadoc needs the new form documented. A check should confirm that a plain open:CLASS still behaves as before, and that open:.ui.mine.web.GameWebActivity?toUserId=N reaches the screen with that extra set.